The dropdown menu content and the other composable helpers hold their selection, form and visibility state in custom AnimatedColor and AnimatedValue wrappers. These come from several different packages. They should use the standard Compose runtime state types instead, so that the state these classes read and write follows one consistent model. That also makes recomposition and skipping behave predictably.

Right now DropdownMenuContent keeps $selectedItem and $selectedValue as AnimatedColor. In its invoke loop it reads the selection through an AnimatedValue reference and compares each item against getValue() to decide isSelected. The comment there already expects the selection to be read on every composition so the highlight follows state changes. That is exactly the contract of androidx.compose.runtime State. I'll retype the fields and constructor parameters as MutableState, since the holder is writable, and read through a State reference. Other files import these wrappers from different packages, and they may not all behave the same. Moving to the runtime types removes that inconsistency rather than papering over it with another wrapper.

The same retyping has to happen everywhere these wrappers are passed in: AccountListBuilder, SubscriptionScreens, FormValidationAction, SelectionMapper, and probably other call sites. Read-only holders become State and written ones become MutableState. Constructor callers then have to pass matching types. Calls to getValue and setValue keep the same names, so the bodies barely move. A test should check that changing the selected state re-highlights the matching item, and that the skipping path still behaves.